The BidaNfcCard wrapper, like the card-server code that goes with it, carries small bits of clutter that code-quality checks flag: local variables that are assigned and then immediately returned, and redundant parentheses in an array index. Clean these up so the code reads more simply and stops raising warnings. Behaviour, including the -99 return for missing card data, must stay exactly the same.

Today the guest, guest-lift and power setters in BidaNfcCard each check cardInfo for null and return -99, print it with Hex.printHexString, and then store the result of the matching Fkj call (SetBidaGuestInfo, SetBidaGuestLiftInfo, SetBidaPowerInfo) in a local ret only to return it on the next line. The method that reverses the first four bytes into a hex string indexes cardInfo with (3 - i) wrapped in parentheses that add nothing. None of this is a bug. It is noise that static analysis reports. I will return the Fkj call directly and drop the extra parentheses. The null guard, the print and the byte order all stay as they are.

I am applying the same tidy-up in BidaCardServer. There I drop the unused Message lookups and the unused JSONObject, inline the returned locals, and use Map in place of the HashMap cast. I am not renaming anything or changing signatures, since other callers depend on them. A test should check that each setter still returns -99 on null input and otherwise passes the Fkj return through. It should also check that the reversal of a known four-byte buffer gives the same hex string as before.